The flags in CallKeyword that record which context steps of initialize have completed have misleading names. hasSession guards popSink, hasTransaction guards popInput, hasContext guards popMeta and hasStack guards popScope. The field holding the saved authToken is named savedSession. Anyone reading the cleanup in executeCall's finally block has to trace each flag back to initialize to learn what it means, and it is easy to pair the wrong flag with the wrong pop. The names should say what each flag or field tracks. Behaviour must stay exactly the same.

At the start, initialize resets four booleans to false and saves context.options.authToken into savedSession. It then sets each flag right after the matching context push. hasSession is set after pushSink(this). hasTransaction is set after pushInput, when inputReference is non-null. hasStack is set after pushScope, when outputSet is non-null. hasContext is set after pushMeta, when metaSet is non-null. In executeCall's finally block, each flag guards the matching pop, and savedSession is written back to authToken. The logic is correct. The names are the problem: they look like they come from some session, transaction and context model that has nothing to do with sinks, inputs, scopes and meta. hasContext is especially confusing, because everything here is "context".

I plan a pure rename that ties each name to the action it records: sinkPushed, inputPushed, scopePushed, metaPushed, and savedAuthToken for the saved value. An alternative would be to track pushes with a counter or a stack of undo actions. That would change control flow in a cleanup path that has to handle partial failure of initialize, which is more risk than a readability fix needs. Keeping the four booleans keeps each flag set right after its push, so the existing comments about partial failure stay accurate.

The order of the pops in the finally block stays as it is: sink, input, scope, the item removals, meta, the authToken restore, then popAuth. The saved token is still captured before anything in initialize can throw, so the restore uses this run's value. The flags are protected, so subclasses or other code in the package could refer to the old names. I still need to search the project for any uses of hasSession, hasTransaction, hasContext and hasStack. savedSession is private, so renaming it only affects this class.

Since behaviour does not change, the useful tests are regression checks. If initialize fails after pushSink but before pushInput, only popSink should run. When inputReference, outputSet or metaSet is null, the matching pop should be skipped. authToken should be back to its earlier value after a call that supplies an authtoken attribute, including when initialize throws early.